The ad-loading helper keeps the accounts whose status is 1 in a list named `taskDetailResponseList`. The name says it holds task detail responses, but it holds active ad accounts. The same misleading name appears in the banner path, in the bottom-banner helper's parameter, and in the interstitial path. That path also uses throwaway names like `count1` and `rand1`. Readers must trace each loop to learn what the list holds and which accounts the random pick draws from. The names should say what the values hold, and ad selection must behave exactly as before.

Today two places build the same filtered list. The banner loader and the interstitial loader each walk `taskDetailResponse.getAds_account_data()` and keep only accounts whose `getStatus()` is 1. Both store the result in a list called `taskDetailResponseList`. The banner path picks the top account uniformly from that list and returns early when it is empty. It then passes the list to `setBottomBanner`, which picks its own bottom account from it. When both picks land on Unity, `setBottomBanner` filters the list again down to non-Unity accounts. In the interstitial path, when `adAccountDetails_new.equals("0")` holds, the code draws an account from the list using `count1` and `rand1`.

The problem is only in the names. `taskDetailResponseList` suggests a list of `TaskDetailResponse` objects, or a copy of the whole response. It is really the set of active ad accounts, the pool every random pick draws from. The comments around the code already speak of "active accounts", so the variable should say the same. The `count1` and `rand1` suffixes in the interstitial method suggest an earlier `count` or `rand` nearby that the reader has to look for. I am doing this as a plain rename and leaving the logic alone. The same kind of clarity renaming is going on in nearby classes, for example the MAC-address builder and the decrypted JSON strings in the base activity, so this fits that cleanup.

I could also pull the duplicated status-1 filter into one shared helper, since both methods repeat it word for word. I am not doing that here. It would add a new method and mix a structural change into what should be a review-at-a-glance rename. Keeping each loop inline, with only the names changed, means a reviewer can confirm that the filtering condition, the `rand.nextInt(count)` picks and the Unity-avoidance branch are untouched.

The risk in a rename is scope. The banner method already declares `count` and `rand`, and the new names go only into the same places as the old ones, so that method is fine. In the interstitial method I am turning `count1` and `rand1` into `count` and `rand`. I still need to check that nothing else in that method is declared as `count` or `rand`, because a duplicate local would not compile. A field of that name would be silently shadowed. The nearby `unity_inter_ad_count` is a different identifier, but the rest of the method needs a look. For `setBottomBanner` the method is private, so renaming its parameter from `taskDetailResponseList` to `activeAccounts` affects no caller outside the class. The one in-class caller passes the renamed local.

Beyond this class nothing has to change. The list never leaves these methods, except through the private bottom-banner helper. The model type and the `getAds_account_data()` accessor keep their names. I should also search the file for any leftover `taskDetailResponseList` so no stray reference remains, for example inside the Unity fallback loop in `setBottomBanner`.

Behaviour should be identical, so tests need to pin the existing contract rather than anything new. The pool must contain only accounts with status 1. With no active accounts, the banner path returns before picking and both slots stay hidden. The bottom slot draws from the same pool as the top. When the top and the first bottom pick are both Unity, the bottom draws again from non-Unity accounts only and loads nothing if none exist. The interstitial path must still draw from the active pool when its `"0"` condition holds. Seeding or stubbing `Random` would let these checks be deterministic.